The gift card "give" screen no longer builds. The classes it relies on now use different method names: the shared selection helper, the per-tab presenters, the dialog builder, the network service lookup and its API, the VIP-area router, and the view callback for the choose-all state. The screen still calls the old names. The screen should work exactly as before: choosing users, choose-all on the visible tab, the chosen-users dialog, the shortage and confirm dialogs, and sending the card. It just needs to match the current names so the module compiles and giving gift cards keeps working.

The activity keeps a list of presenters, one per tab. It reads the chosen users from the ChooseHelper singleton and drives everything from there. Clicking give checks the count against cardCount. It then shows either a shortage dialog that routes to the purchase page and finishes, or a confirm dialog. The confirm dialog leads to giveGiftCard, which joins the uids with commas and calls the network API. The activity also implements a view interface: onSelectionUpdated updates the counter and bars, and a second callback sets the selected state of allChooseIcon.

The problem is that every collaborator now uses names the activity doesn't call. ChooseHelper exposes getSelectedUsers instead of getChosenUsers. The presenter's refreshChooseState and chooseAll are now refreshSelection and toggleSelectAll. MainDialog.Builder uses setGravity and build instead of setMessageGravity and create. The net service is reached through getNetService().getService(...) rather than getNetProvider().createApi(...), and the call is sendGiftCard instead of giveGiftCard. VipAreaRouter.openBuyPage is now navigateToBuyGiftCard. The interface method setAllChooseSelected is now onAllSelectedChanged. The same kind of rename sweep is happening in other screens too, such as the find and add-task fragments. So the fix here is to follow the new names, not to add shims.

I could add deprecated aliases under the old names in ChooseHelper, the builder and the router, and leave this file alone. But that keeps two vocabularies alive and hides which callers are out of date. Calling the new names directly is the smaller and clearer change. The @Override on onAllSelectedChanged matters: the compiler will catch it if the interface method is named differently. That gives me a check that the view contract lines up.

Each swap needs to mean the same thing, not just compile. toggleSelectAll has to act only on presenters.get(currentPage), as chooseAll did, because the comment says choose-all always acts on the visible page. setGravity on the builder should still affect the message text alignment and not the whole dialog window. That needs a look at the builder, since the old name was explicit about the message. build() should return the same dialog that create() did, so that show() still works. sendGiftCard should take the same giftCardId and comma-joined uid string, and return something that still fits the existing subscribeOn/observeOn chain and SingleResponseObserver<Response>. navigateToBuyGiftCard should still open the purchase page before finish() runs.

The control flow and the business rules stay untouched. The user count is still compared with cardCount, the trailing comma is still dropped with deleteCharAt, and the dialog-removal path still calls onSelectionUpdated and then refreshes the visible page. The selection is still dropped when onDestroy runs after finish. I am not changing the empty-list handling in giveGiftCard in this pass. onGiveClick's isNotEmpty check stays as the gate before the dialogs.

For tests, a clean compile of the module is the first check. Beyond that, the behavior worth pinning is as follows. Three cards with four selected users shows the shortage dialog, and three with three shows the confirm dialog. Selected uids 12 and 34 are sent as "12,34" through sendGiftCard. Removing a user in the chosen-users dialog updates the counter and refreshes the current tab's marks. Choose-all toggles only the visible tab. onAllSelectedChanged(true) leaves allChooseIcon selected. Confirming a send with a mocked net service would show that the new lookup path reaches the API.